When the alarm service stops, the theft alarm's "active" state can only be read, not cleared, so it stays set after the alarm has been silenced. Separately, the static boolean preference readers return false on a fresh process until some other static helper has run, even when true is stored. Stored flags need to read correctly from the first call, and stopping the alarm must clear both active states.

The static getBoolean overloads only read preferences when both ctx and the static sharedPreferences field are non-null. The field is only populated by other static helpers, so the first read in a new process falls through and returns false. In the overload that takes a default, the default b is ignored too. Since both overloads already assign sharedPreferences from PreferenceManager.getDefaultSharedPreferences(ctx) inside the branch, the null check on the field serves no purpose. I drop it and keep only the ctx check. I don't pre-initialise the field somewhere else, because that would still depend on call order. A null ctx keeps returning false, and that overload still ignores b, so I update both doc comments to say exactly that. A test should store true in a fresh environment and read it back with no other helper called first. It should also check that a missing key returns the supplied default.

For the theft alarm I add setTheftAlarmActive, which writes the existing IS_THEFTALARM_ACTIVE key and matches the existing setters. MyAlarmService's reset path then clears this flag next to setAlarmActive(false). The other callers of these readers probably still need a look.